The home recommend-list item binder extends a base class with an unclear name, `c`, and overrides two methods both named `a`. Readers can tell binding from view creation only by their parameter lists. It, along with the other list binders, should use the multitype `ItemViewBinder` with clearly named bind and create callbacks, so the code is readable and easy to maintain.

`HomeRecListItemViewBinder` extends `c<HomeProduct, ViewHolder>`, imported from `h.f.a`. One override `a(holder, data)` forwards to `holder.bind(data)`. The other override `a(inflater, parent)` inflates `layout_home_recommend_list_item` with attachToRoot false and builds a `ViewHolder` carrying `itemClick`. That click callback receives the adapter position, not the item. The behaviour is fine. The problem is that the names say nothing about what each method does.

I'll switch the superclass to `com.drakeet.multitype.ItemViewBinder` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. Their bodies stay as they are. I could keep `c` and only add comments, but comments don't fix the call sites, and the other binders still share the same unclear base. So every binder needs the same change: the home shop and category binders, the shopping-cart ones, submit order, category menu, topic head, and product banner. The build's multitype dependency and the places where adapters register these binders still need a look. A test should check that the recommend list still inflates and binds items and that a click still reports the adapter position.